The vehicle overview window's code is harder to read than it needs to be. Each global variable it sets up has a redundant cast to the base object type. The confirmation shown by the log-out button ("Cerrar Sesión ?") wraps its result in an extra boolean cast. This noise hides what each line does, and the neighbouring windows are being tidied in the same way. The wanted outcome is cleaner code that behaves exactly as before. Every global must stay registered under the same name with the same initial type, and logging out must still depend on the user confirming.

Right now the global-declaration block of GWDFWIN_VehicleOverView creates each global and immediately casts it to WDObjet before assigning it to its vWD_ field. This covers the strings gsEagleUserName and gsGPSID, the integer gnSelectedRow, the four XSD-backed WDInstance request and response objects, the two WDHeure times and the WDDateHeure date. Each one is then handed to ajouterVariableGlobale under its name string. In the left-click handler of the log-out button, the result of okAnnuler(...).opEgal(1) is wrapped in a (boolean) cast before it goes into boutonClick.

Nothing is broken in behaviour. The problem is readability. The casts to WDObjet are upcasts: WDChaineU, WDEntier, WDInstance, WDHeure and WDDateHeure are assigned to WDObjet fields, which only compiles because they are WDObjet subtypes. The explicit cast therefore tells the compiler nothing it does not already know. It also makes it look as if a conversion happens where none does, and on every line the constructor sits behind the same prefix. The (boolean) cast around opEgal is the same kind of noise. opEgal probably already returns a primitive boolean, which the plain `if(boutonClick)` consumes anyway.

The fix is to drop the casts and keep everything else. I am deliberately not touching the field declarations, the order of creation, or the name strings passed to ajouterVariableGlobale. The comment above the block stresses that runtime lookups use those strings, so they must keep matching the variables exactly. The same goes for the service and entity names given to WDWSEntiteXSD ("EagleInternalApi", "GetUserVehicles", "GetUserVehiclesResponse", "GetCarAlarmQueue", "GetCarAlarmQueueResponse"), because nested fields are reached through them. I could also rename the fields or collapse the repeated declare-then-register pattern into a helper. That would widen the change beyond a cast cleanup and could disturb the name-to-variable pairing the comments warn about, so I leave the structure alone. Other windows are getting similar naming tidy-ups in the same pass, but each stays local to its own file.

The one thing I have to check is the type of opEgal's return value. If it is a primitive boolean, the cast is a no-op. If it returned the boxed Boolean, removing the cast still compiles and unboxes through autoboxing. If it returned some WDObjet, the removal would not compile at all, so the compiler will catch that case. For the globals, removing an upcast cannot change which object is stored or how it is dispatched, so WDObjet virtual calls on these fields behave identically.

Nothing else in the file should need to change. Code further down that reads these globals, such as fWD_checkAlarm_Period with the alarm time and date holders, still sees the same objects under the same fields. The dialog title set through titreSuivant and the message text assembled for okAnnuler stay as they are.

A test should confirm that the window still opens and registers every global under its original name with the right initial type. That means empty strings for the two string globals, an integer for gnSelectedRow, XSD instances for the request and response objects, and time and date-time holders for the alarm fields. The vehicle and alarm requests should still populate their nested fields by name. On the log-out button, choosing OK must still take the branch that closes the session, and choosing Cancel must leave the window as it was.